A PKCS#12 keystore entry can hold its private key either as an encrypted shrouded key bag or as a plain, unencrypted key bag. Today only the encrypted form works when exporting the private key as PEM or when reading the key out of the store. For a plain key bag the export gives no usable key data, and the other read path fails on a null bag. Files that carry unencrypted keys, such as those from some tools or exported without a key password, should load and export exactly like encrypted ones.

A KeyEntry carries two possible sources for the private key: privateKeyBag, the encrypted bag, and keyInfo, an already-decoded PrivateKeyInfo. The PEM export path calls normalizeKeyBlob with only the bag. That method starts from null and fills in data only when the bag is non-null, so an entry that has only keyInfo yields null bytes. The later extraction path is worse. It reads privateKey.algorithm.oid.value with no null check, then calls decryptBag and decodes the result before it ever reaches the existing branch that falls back to keyEntry.keyInfo. An unencrypted entry therefore fails at the first dereference, and the keyInfo fallback further down cannot be reached.

My fix is to make keyInfo the default source of bytes in both places. In each place I seed privateKeyData with keyInfo.encode() when keyInfo is present, and let decryption of the bag override it only when a bag exists. normalizeKeyBlob gets keyInfo as a second parameter instead of reaching back into the entry, which keeps it a plain function of its inputs. In the extraction method I guard the decryption with a null check on the bag. In the later keyInfo branch, I also set privateKeyData from pki.encode(), so anything downstream that uses the raw bytes matches the chosen pki. I considered building the PrivateKeyInfo straight from keyInfo and skipping the encode and decode round trip. The code already works on bytes and then decodes them, so re-encoding keeps one path for both forms.

Edge cases: an entry with both sources still prefers the decrypted bag, as before. An entry with neither ends with null data, and pki.decode(null) may then throw. I should check what the surrounding catch does in that case. A test should load a PKCS#12 file with an unencrypted keyBag and assert that the PEM export is non-empty and matches the key. It should also check that extraction returns the same key as an equivalent file with a shrouded bag.